The wizard panels read poorly in two places. The shared panel base class has a method named setColor() that sets nothing. It only returns the panel background colour, yet every warning box, label and button panel calls it as if it were a setter. The Unix summary panel also walks the stored properties with awkwardly plural names for one enumeration and one current name. I want these names to say what they hold or return, with no change to what the wizard shows or stores. That way later fixes to this code start from something readable.

In DDPanel, setColor() takes no arguments and returns a new Color(236, 240, 248). Every caller uses it as a value. DDPanel passes it to setBackground in createAppletWindowWithComponents, to addTextPanel in createQuestionTextPanel, and to the message box. ForUnix, ForWindows, Result and Welcome each feed it to setBackground on their warning dialog, on its labels, on the label panel and on the OK/Cancel panel. A reader who meets setBackground(setColor()) has to stop and check that nothing is being mutated. I will rename it getBackgroundColor(). The new name says it is a getter and says which colour it returns, because the class also deals with fonts and splash styling.

I considered whether a constant would be a better fit. The method returns a fresh Color on every call, and subclasses are able to override a protected method. A static field would remove that override point, and it would also change how the method is called, not just its name. A rename keeps the same shape and visibility, so it keeps the same behaviour. I rename the declaration and update every caller in the same pass. Subclasses only compile if all four panel classes move together. Before finishing I still need to search the project for any other subclass that calls or overrides setColor(). An override left under the old name would still compile, but it would quietly stop applying.

In ForUnix, the driver-specific block creates one Enumeration called propertiesNames and reads each element into currentPropertiesNames. The restart handler in actionPerformed does the same. I will use propertyNames for the enumeration and propertyName for the current name in every driver branch: ORACLEWP, ORACLE, INFORMIXWP, SQLSERVER, DB2, SYBASE and MYSQL. I will use the same names in the restart loop, which removes everything except Applet and PanelManager. Welcome's createTOC receives a panel parameter named mainPanel, which misleads, because DDPanel already uses mainPanel for the main layout area. Since the method only adds a padding label to the panel it is given, toc describes its role better.

These are local renames, so no identifier with the new name is already in scope. Each driver branch declares its own loop variable inside its while block, and the restart loop is in a different method. Nothing collides.

I am keeping the logic exactly as it is. The name checks still use ==, all branches still share one enumeration, and the restart loop still removes entries while enumerating. These behaviours deserve their own scrutiny. The existing comments already point out that the enumeration is shared and exhausted, and that the output follows hash-table order. Changing any of that here would mix a behaviour change into a readability pass. It would also make this rename harder to verify.

A test should confirm that nothing observable moved. getBackgroundColor() should return RGB 236, 240, 248, and the warning dialogs in each panel should still get that background. For a Properties object with Driver set to a given driver's text and a few listed names such as ArraySize, driverSpecificInfo should produce the same name=value lines it produced before. The restart path should leave only Applet and PanelManager behind, as before. The clearest guard is a clean compile of all panel classes together, plus a search that finds no remaining setColor references.